Analytics calls across the app pass bare integer event-type codes to AnalyticsData, like 106 for the collection tile MoEngage event. Nobody can tell which event a number means, and typos go unnoticed. Call sites should refer to event types by readable, centrally defined names.

In CollectionLandingFragment, the espot tile navigation case casts the event data to HomeTileAssetItem and hands it to handleEspotNavigation. It then sends an AnalyticsData with the literal 106, restricted to AnalyticsTypeEnum.MO_ENGAGE. The same pattern appears in the filter, sort, wishlist and compare screens, with codes 20, 21, 22, 82, 102, 39, 1, 73, 26 and 32. Those numbers are meaningful only to whoever reads the dispatcher that switches on them. I'll use named int fields on a shared AnalyticsConstants class in application.constants rather than an enum. That leaves the AnalyticsData constructors and the code that consumes the type unchanged, so each call site only swaps its literal for a name. Here 106 becomes EVENT_MO_ENGAGE_COLLECTION_VIEW.

The risk is a constant whose value doesn't match the literal it replaces. The event would still compile but route somewhere else. Each constant needs its value checked against the old literal, for example EVENT_MO_ENGAGE_COLLECTION_VIEW against 106. A test should assert those values so every call site keeps sending exactly the type it sent before.